In the multi-screen playback activity, the field that tracks which screen mode we are in is called `numberTyoe`. The name is both misspelled and misleading. The same goes for the locals `int_0`, `int_1` and `int_2` in the tile-removal code, which actually hold device beans. Anyone reading the tap, back and "complete" handlers has to decode what these names mean first. Please give the mode field and those locals names that say what they hold, with no change in behaviour. The activity is already hard to follow, and clear names make later fixes less risky.

The activity keeps an int field, documented near the battery-drawing code. Mode 0 is the device picker, where tiles show close buttons. Mode 1 is the grid, where tiles show full-screen buttons. Mode 2 is one slot filling the screen with the horizontal controls. The field is named `numberTyoe`, which looks like a typo of "number type" and describes nothing about modes. It is read in the four `onSingleTapConfirmed` handlers, which call `showOrHideController()` only in mode 2. The full-screen cases set it to 2. The exit-full-screen case sets it back to 1. The `ll_left` and `tv_right_title` handlers step between 0, 1 and 2, and the battery property callback decides whether to call `getBattery()` or hide `batteryMain`.

I'm renaming it to `viewMode`. The Javadoc already talks about "modes", and the inline comments say "mode 1" and "mode 2", so the name matches the existing wording. One alternative the code hints at is turning the three values into an enum or named constants. That would touch every comparison and assignment and change the field's type. I'm keeping the int and the literal values 0, 1 and 2 so this stays a pure rename, and the existing comments keep matching the numbers they mention.

In the removal switch, each case retargets the remaining players onto the shifted `dataPlayer` entries. The locals are named `int_0`, `int_1` and `int_2`, even though they are `DeviceInfoBean` casts. I'll call them `device0`, `device1` and `device2`, keyed to the `dataPlayer` index they read. One spot needs care. In the branch that retargets only player 1, the local was called `int_0` but reads `dataPlayer.get(1)`, so it becomes `device1`, not `device0`. Each local lives in its own case or if-block, so reusing a name like `device1` across branches causes no clash. I have to check that no branch ends up declaring the same name twice in one scope.

Behaviour must stay identical, including the quirks the comments describe. `iotId` still ends up as the last retargeted device. Back from mode 2 still drops to 1 without restoring the grid views. The definition-change listener registration is unchanged. I'm not touching any of that here.

Since the field is package-private, something else in the package could be reading `numberTyoe`. Nothing outside this activity is meant to change, but before finishing I'll probably search the project for the old name to make sure nothing else breaks, including layouts or reflection, though that's unlikely. Every in-file reference has to be renamed, or the build fails.

There's little to unit-test in a pure rename; a successful compile covers most of it. If there is instrumentation coverage, it should still check a few things. A tap toggles the controls only in full screen. Back and "complete" walk the modes 0, 1 and 2 as before. The battery indicator shows only in full screen. Closing a tile still moves the right device names into `item_name`, `item_name1` and `item_name2`.